The reader's buttons have been gathered into a row under the page, so the settings step that opens the reader settings sheet can no longer find the settings button among the reader root's direct children. The step needs to find that button where it now sits, so that the settings tests work again.

Right now the step waits for the ReaderFragment, then scans the root view's direct children for a Button whose text equals the reader_settings string, and clicks it. The buttons now live in a nested row under the page, so that scan comes back empty and the await never gets a button. The other reader tests share this problem, and ReaderStart is getting a button(reader, text) helper that goes down into that row and picks the single button with the given text. I'll call that helper here too, so the layout knowledge lives in one place and is not copied into each test.

The helper calls requireView, so I first check reader.view and let the await retry until the view exists, instead of failing early. Once the android.widget.Button import has no users I'll drop it. The test itself stays the same: clicking the button should still bring a ReaderSettingsFragment into the host's child fragments.